Null-argument checks across the codebase go through an opaque helper, JL.n, which takes the parameter name first and the value second. Callers like InitContainerUpdateReference.invoke should use the standard Kotlin runtime null-parameter check, so the intent and the failure are recognisable to anyone reading them.

Right now InitContainerUpdateReference.invoke calls JL.n("p0", str) before it casts the bound receiver to ModalFormFragment and forwards to postActionDelayed. The name JL.n is unclear, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes, such as ErrorState, ClientStateHolder and the various Parcelable creators, are getting the same swap. For consistency I want this invoke on the standard call, keeping "p0" as the reported name. I only need to add the kotlin.jvm.internal.Intrinsics import. The rest of invoke, the receiver cast and the forwarding stay as they are.

The thing to get right is the argument order. Copying JL.n's order would quietly check the literal string and never the parameter. What JL.n does on null still needs a look before I treat the two as equivalent. A test should pass a null str and expect the Kotlin null-parameter exception naming "p0", with postActionDelayed never reached.